Submit buttons across the app are driven by bare integers passed to updateState: 0 for disabled, 1 for enabled, 2 for busy. Nothing at the call sites says what these numbers mean. Comments in several places have had to restate the mapping, such as "State 2 means busy and state 0 means disabled" in the sign-up screen. Readers have to cross-reference other branches to decode a call. The sign-up screen should express each button state by its meaning rather than a magic number, with no change in behaviour.

In SignUpActivity the sign-up button is set in several places. refreshSignUpButtonStatus sets 1 when phone, verification code and password are all non-empty, and 0 otherwise. The RUNNING branch for REST_VERIFY sets 2 while the request is in flight. DONE and QUIT set 1 again for that request. The error path for REST_VERIFY and the success path before finish() also set 1. The only thing tying these numbers to meanings is a three-line comment in the success branch, and most of it exists to explain the integers. The cause is simply that updateState takes a raw int with no named values at the call site.

I'll use the named constants on SubmitButton: DISABLE, ENABLE and DOING. Another option would be a per-activity set of private constants, but the same integers are used by SubmitButton callers in other screens, and by SubmitMaterialButton callers too. Those screens would each need their own copy, so naming the states on the button classes keeps one definition. I'm not switching to an enum or changing the updateState signature. That would force every caller across the project to change at once and could affect layouts or subclasses I'd still need to check. The mapping must stay exact: 0 becomes DISABLE, 1 becomes ENABLE, 2 becomes DOING. I'll shorten the explanatory comment so it no longer restates the numbers.

Other screens need the same treatment so the codebase doesn't mix styles. Those include the password-forgotten mail verification screen, the form button layouts, the remind-group fragment and the time-filter popup. Where SubmitMaterialButton is used, its own constants apply. I should check that SubmitButton is already imported here. A test only needs to pin down that button state is unchanged: disabled when any field is empty, busy during verify, and enabled after DONE, QUIT or an error.